In the popup menu setup of DashCamVideoListActivity, each menu item lookup is cast to TextView even though findViewById already takes TextView as its type argument. The casts are redundant and trigger compiler warnings. Please tidy this up without changing how the menu behaves.

The popup code inflates a view and looks up five items: select_r2, selectAll_r2, delete_r2, download_r2 and cancel_r2. Each one uses the generic form findViewById<TextView>, which already returns a TextView. The trailing "as TextView" adds nothing. Kotlin flags it as "No cast needed", and it makes the lines look as if the type were uncertain. I'll drop the cast and keep the explicit type argument. The other way would be to declare the variable type and drop the generic, but keeping the generic changes less.

Behaviour stays the same. The inferred type is still TextView, so download.visibility and the setOnClickListener calls compile as before. One thing still needs a look: with the generic call, a missing ID now flows into these vals through a platform type rather than failing at the cast. A use such as download.visibility would still throw on null, though with a different message. No test is needed beyond confirming that the file compiles and the popup still opens with the download item hidden.